When external storage is not mounted, the free-space check in DownloadCommonAPI.isEnoughSystemMemory throws instead of returning an answer. It should still answer whether there is at least 500 MB free, treating missing external storage as having no free space. Devices without mounted external storage should still be able to decide on downloads.

Right now isEnoughSystemMemory passes the result of getAvailableExternalMemorySize straight to Long.parseLong. When external storage is not mounted, that helper returns the string "error", and parseLong throws NumberFormatException. The existing comment even states this. So a device with only internal storage never gets a result from the check, even when internal storage alone has plenty of room. The method is meant to return true when either storage has at least 500 MB free, so an unmounted external volume should simply count as zero and let the internal result decide.

I'll read the external value into a local, compare it to "error", and use 0 in that case, parsing it otherwise. I'll update the comment to match. Calling "error".equals(...) does not cover a null return. I could wrap the parse in a try/catch, but that would quietly hide other malformed values. I'm leaving the internal parse alone, though its helper probably needs a look for the same sentinel. A test should pin down that an "error" external size with enough internal space returns true, and with too little internal space returns false, without throwing.